The edge-to-edge bottom sheet callback depends on several project-local helpers (an insets wrapper, a background helper, a colour utility with an unclear name, and a holder class). They duplicate what AndroidX core and Material components already provide and make the code hard to read. I want the callback to rely on the standard AndroidX and Material APIs while keeping the same behaviour: the same status-bar padding when the sheet reaches the top, and the same light/dark detection of the sheet background.

Right now the callback works out whether the sheet background is light. It takes the fill colour from the behaviour's drawable through `drawable.state.fillColor`. Without a drawable, it uses `ViewBackgrounds.getBackgroundTint(layout)`. It then passes the default colour to `j_2.O`, and falls back to a `ColorDrawable`'s colour or to null. When `view.top` is below `insetsProvider.topInset()`, it pads the view by the overlap. None of these helpers says what it does: `j_2.O` in particular is opaque. They wrap what `ViewCompat`, `MaterialShapeDrawable`, `MaterialColors` and `WindowInsetsCompat` already offer.

I could rewrite every reference to use the real class names. But the file already uses `SystemInsets`, `ViewBackgrounds`, `j_2` and `ProgressDialogHolder` as names, so aliased imports keep the body stable. The call sites then change only where the API shapes differ. `getBackgroundTint` becomes `getBackgroundTintList`. The fill colour is read straight from the drawable instead of through `state`. `O` becomes `isColorLight`. The `topInset()` call becomes the `systemWindowInsetTop` property. Both the tint list and the drawable's fill colour can be null, and the existing null branch still handles that. `systemWindowInsetTop` is deprecated in newer AndroidX, but it matches the old meaning of the top inset, so I accept that.

This changes the type of `insetsProvider` to `WindowInsetsCompat`. Every caller that builds this callback must now pass real insets, and those callers still need a look. The `ProgressDialogHolder` alias points at `SoftwareKeyboardControllerCompat`, so I need to check how that name is used elsewhere in the file. A test should pin down the padding: with a 24px inset and a top of 10, the top padding is 14. It should also check that a tint takes priority over a `ColorDrawable` background, and that any other background type gives a null lightness.